The mute toggle in CallServiceAction reads the current mute state through an unclear helper chain, N2.b_2.e(...).d, instead of the standard coroutines API. It should read muteState the way the rest of the dialer now reads view-model flows, so the code is readable and consistent, with the toggle behaving exactly as before.

For kind 0, CallServiceAction casts the target to CallScreenViewModel and reads the current mute value. It reaches that value through N2.b_2.e(viewModel.muteState).d.value, casts it to Boolean, and inverts it. The same wrapping pattern appears in the speaker toggle, the permission request task, the settings and search screens, and those places move to asStateFlow(). I want this file to match them. The helper's name says nothing about what it does, and a reader has to guess that it exposes a read-only StateFlow.

I import kotlinx.coroutines.flow.asStateFlow and read viewModel.muteState.asStateFlow().value. The Boolean cast and the inversion stay as they are, so each call still flips the state. The null-instance path, where the toggle is dropped when CallService.instance is absent, is untouched. This only compiles if muteState is a MutableStateFlow, which I should confirm. A test should check that two successive toggles with an instance present alternate the mute state, and that nothing happens when there is no instance.